Several local variable names in the Android glue code are misspelled or say the wrong thing, which makes the code harder to read and review. In the main activity's key handling, a flag called `ignore` actually records whether the event was handled. In the quit dialog, the builder and cancel listener names are misspelled. Other helpers use vague names like `temp` or `tmpUrl`, or call a URL an ID. I want these names corrected so they match what the values are, with behaviour left exactly as it is.

In `dispatchKeyEvent` the boolean named `ignore` is set to true when a back-key ACTION_UP arrives and `pushedBackKey()` is called. Otherwise it takes the result of `super.dispatchKeyEvent(event)`, and it is returned. That value follows Android's "event consumed" contract, so `ignore` reads as the opposite of its meaning. Renaming it to `handled` makes the returned value self-explanatory. In `pushedBackKey`, `aleatDialog` and `pCanelClickListener` are typos for `alertDialog` and `pCancelClickListener`. The button wiring, icon, title and `show()` call stay the same.

The same cleanup applies to nearby helpers. `getAppProduct` splits the package name into `temp`, which I'll call `segments`. `WebViewOpenUrl.open` holds the `#`-split pieces in `tmpUrl`, better named `urlParts`. In the Lobi wrapper, `lobiOfficialCommunityId` always holds a URL and is passed to `Uri.parse`, so `lobiOfficialCommunityUrl` fits, and it sits alongside the existing `lobiPublicCommunityUrl`. I'm only renaming. The redundant reassignment in the Lobi branch could be simplified, but reshaping control flow would go beyond a naming pass, so I'll leave the logic untouched.

All of these are locals or anonymous-class locals, so nothing outside each method can refer to them and there are no callers to update. The localized string keys and URL literals must stay byte-for-byte the same. The only risk is missing an occurrence, and the compiler catches that. No new test is really needed. The existing behaviour to pin down is that a back key-up shows the quit dialog and returns true, while every other event returns whatever the superclass returns.